Skinned colours and drawables in our widgets are resolved through a helper class, d_2 from m.a.e.a, whose name tells a reader nothing. Its methods are just called c, f and g. This affects the search view, the custom keyboard dialog, the vote creator, the name editor and other places. Nobody can tell at a glance that these calls are skin-aware resource lookups. Jumping to the helper or grepping for uses does not help either. I want every one of these call sites to use the skin-support library's own resource API. The result should be the same on screen, but readable and maintainable.

Right now SearchView resolves every themed resource through d_2. It uses d_2.f(context, id) for drawables: the cursor drawable on API 29 and up, the clear icon, the search icon and the search-field background. It uses d_2.c(context, id) for colours: the cancel text colour, the hint colour, and setTextColor, which only colours the cancel label. Elsewhere there is also d_2.g().b(id), a singleton getter followed by a colour lookup. Judging by the call shapes and the fact that SearchView extends SkinCompatFrameLayout, these are probably skin-support's SkinCompatResources.getColor, getDrawable, getInstance and the instance getColor. That is why the lookups follow the active skin. The problem is naming, not behaviour: the short identifiers hide that intent.

I'll import skin.support.content.res.SkinCompatResources and call its static getColor(context, id) and getDrawable(context, id) directly. Where the singleton form is used, I'll call getInstance().getColor(id). I could have added a small local wrapper class with clear method names. That would only add a second indirection over the same library. Calling SkinCompatResources directly makes the intent plain, and it matches what the rest of the skin-aware widgets already depend on. I keep the arguments exactly as they are: the same context source (the constructor's context or getContext()) and the same resource ids. The mapping is one-to-one. I still need to confirm that SkinCompatResources.getColor returns a plain int colour and not a ColorStateList, because setHintTextColor and setTextColor are called with it.

The same replacement applies to CustomKeyBoardDialog, VoteCreatorDialogFragment and ModifyNameActivity. ModifyNameActivity uses the fully qualified m.a.e.a.d_2 inline, so it needs a new import rather than a swapped one. Other files that use d_2 need the same treatment. I should grep for d_2 and m.a.e.a across the project and make sure no use is left behind. If none are left, I can check whether the helper class can go away, though that is a separate question. The API 29 guards around setTextCursorDrawable stay exactly as they are. The clearImgShow and searchImgShow checks before setting images also stay untouched.

To test, I'd check that a SearchView built with custom attributes shows the same cancel colour, hint colour, icons and background as before. I'd also check that switching skins at runtime still updates them, since skin awareness is the whole point. For the dialogs, I'd verify the send buttons' enabled and disabled colours, the vote commit button colour, and that the name counter turns c29 at 12 or more characters and c37 below. The cursor drawable should appear only on API 29 and up.